The `SearchMemberActivity` view binding, and several sibling contact and member screens, call helpers from a `c.c` package through short, unclear names such as `e`, `f` and `a`. That makes the binding code hard to read. It probably does not line up with the Butter Knife runtime the app builds against. I want these bindings to use Butter Knife's own internal helper and debounced click listener, under their real names. Everything bound should stay the same: the same views, the same failure messages, the same back-button click routing.

Right now the constructor binds `statusBar`, `rvMyFriend`, `rlList`, `rlEmpty` and `etSearch` through `Utils.e` and `Utils.f`, imported from `c.c`. It then looks up the back button with `com.wxcjym.R.id.iv_back`, keeps it in `backView`, and attaches an anonymous `DebouncingOnClickListener` whose overridden method is `a`. The calls follow Butter Knife's usual shape: a plain required lookup, a typed required lookup with a class argument, and a debounced click callback. So I read `e` as `findRequiredView`, `f` as `findRequiredViewAsType` and `a` as `doClick`. The `c.c` package and these names are unclear. Against the real `butterknife.internal` classes, the imports and the override probably fail to resolve.

I am rewriting the code to the library's actual API rather than adding local wrapper classes. Wrappers would just keep a second, opaque copy of the Butter Knife runtime alive. Every argument stays as it is: the IDs, the "field '…'" and "method 'onViewClicked'" description strings, and the class tokens. Only the package and method names change, so lookup and error behaviour is unchanged. The sibling bindings for `MoveMemberActivity`, `GiftContactActivity` and `InviteContactActivity` need the same treatment. In those files, `c_2` and `f_2` also need mapping, and `f_2.c` becomes `castView` for `tvConfirm`. This screen has no combined field-and-click view, so it needs no cast. I still need to look through the remaining `_ViewBinding` classes for leftover `c.c` references.

A test should inflate the search screen's layout and bind it. It should check that each field is non-null and of the expected type. It should check that a click on `iv_back` reaches `onViewClicked` with that view. It should also check that a missing required ID throws with the field description in the message.